When a tenant pays a month in parts, the payment screen shows the minimum amount by gluing a label to a separately formatted price. The result does not read as one natural sentence, and translations cannot place the number where their grammar needs it. Both the on-screen hint and the refusal message should read as one sentence, such as "The minimum amount is 175 KD".

In PaymentActivity, when partialPay is true, dateText gets getString(R.string.s_minimum_amount_label) plus a space plus intPriceKd(m.getMinimumPayableValue()). The pay-button check builds the same concatenation for the snackbar when the entered amount is below getMinimumPayableValue() or above getOutstandingAmount(). Word order is fixed to label-then-amount, so a locale like Arabic cannot reword the sentence. I'll have the resource take the value as a format argument and pass m.getMinimumPayableValue() directly. The string itself then carries the currency wording. Keeping intPriceKd and formatting its output into the string would split the wording between code and resources again.

The s_minimum_amount_label resource in every locale needs a placeholder that matches the value's type, probably an integer, since it is compared with the parsed int amount. It also needs to hold the currency text itself. A test should enable a 50% partial payment and check that the exact sentence "The minimum amount is 175 KD" is visible. It should press pay with no amount and see that same text appear twice, then enter 175 and go through to the payment web screen.